The launch screen just shows the splash image for a fixed moment and then opens the main screen. It never fetches the app's init data from the backend, never checks for a newer version, and never shows the splash ad. The main screen should open only once the init data has arrived (or the request has failed) and the splash ad has finished, been skipped or failed. The init data should be stored for later screens, and the update answer should still be shown to the user. Without this, later screens start with no settings and no ad appears at launch.

Today `initData` posts `toMain` on a main-looper `Handler` after `SPLASH_MILLIS`. `toMain` returns early if the activity is finishing, and otherwise starts `MainActivity` and finishes. Nothing else happens on this screen, so the wait is a fixed delay that is not tied to any real work. I need the splash to wait for two independent things: the init request to `Urls.API_INIT`, and the end of the splash ad from `DUOTSDK`. Either one can finish first.

I'll use a small countdown. A `pendingSteps` field starts at two, and a `stepDone` method decrements it. Only when it reaches zero, and the activity is not finishing, does it start `MainActivity` and finish. I considered chaining the steps, fetching first and then loading the ad. That would make the two waits run one after the other, which makes launch slower. Keeping the fixed delay and firing the requests beside it would let the main screen open before the init data is saved. The counter keeps both waits running in parallel and is simple. This relies on every callback arriving on the main thread, because the counter is a plain int. That probably holds for the `Http` success/error callbacks and the SDK listener, but it still needs a look.

For the init request, success stores `ApiEncryptUtils.getJsonData(entry)` under "app_init_data" in `SPUtils`, and both success and error call `stepDone`. A failed fetch must never trap the user on the splash. The update check is not a step. It runs through an `UpdateCheckTask` that hands the response to `UpdateResponseHandler`, which now implements the `app.download` `Callback` and reads a `DownloadEntry`. The main screen does not wait for it. For the ad, one listener object serves as both the lifecycle and the splash callback. Closed, skip, time-over, load-failed and show-failed all end the ad step. An `ended` flag matters here, because a skip followed by a close would otherwise count twice and could open main too early or twice. I pass a 5000 ms timeout to `loadAndShowSplashAd`. Whether the SDK reliably reports failure when that timeout expires needs checking; if it does not, the splash would hang.

Other pieces have to move with this. The layout needs an `ad_container` view. `App.onCreate` has to call `DUOTSDK.init` before any splash loads. `Urls` has to provide the init and update addresses, with the base address overridable by a system property so tests can point at a local server. Binding the requests with `bind(this)` should keep late responses from touching a destroyed activity; I should confirm that is what `bind` does.

The start test can no longer idle a fixed two seconds. It needs a local `BackendServer` started for the class. It should then idle the main looper in short slices, up to a bound, until a started activity appears. After that it should assert that the next activity is `MainActivity` and that the splash is finishing. This pins down that both steps complete and that the activity switch happens when they do.